The binding code for the swipeable moment item is hard to read and review. Two locals in its binding-execution method have unwieldy names: the boolean that says whether a moment is a time-progress moment carries a snake_case name that doesn't match the rest of the file, and the string holding the text for the time label has an extremely long name that spells out its whole expression. I want these given short, readable names consistent with the neighbouring variables, with no change at all to what the item displays or when it updates.

In the binding-execution method, moment_type_string_timeProgress is set to whether the moment's type equals MomentType.TIME_PROGRESS. A null moment yields a null type, so the flag is false. The flag decides whether dirtyFlags gets 0x20 (progress text) or 0x10 (target time text). It picks progressTimeString or targetTimeString for the time label. It also drives the visibility of progressCircular. Its partner, isNotTimeProgress, drives tvTag. The chosen label text sits in a local whose name encodes the whole ternary, which makes the setText call on tvTime nearly unreadable.

I'll rename the boolean to isTimeProgress so it pairs with isNotTimeProgress. I'll rename the label string to tvTimeText, in line with names like progressTimeString and targetTimeString. I could fold isNotTimeProgress into a negation of isTimeProgress, or inline the ternary straight into setText. Either would change structure rather than names, though. The two flags are computed separately, and the code explicitly treats the null-moment case, so I'd rather keep the logic exactly as it is and touch only the identifiers.

Every use has to move together: the declarations at the top, the assignment from momentType, the branch that sets the 0x20 or 0x10 bit, the ternary assignment, and the two call sites passing the values to bindBooleanVisibility and TextViewBindingAdapter.setText. These are method locals, so nothing outside the method can refer to them and no other file needs to change. The comments around them describe behaviour, not names, so they still read correctly afterwards.

A test should pin down that behaviour doesn't change. For a TIME_PROGRESS moment, tvTime shows the progress string and progressCircular is marked visible while tvTag is not. For any other type, tvTime shows the target time and the visibilities are reversed. A null moment should behave like the non-time-progress case. Compiling cleanly, with no leftover references to the old names, is the main check for a pure rename.